When a crew member's information screen opens, it is handed the ship's name under the crew-name key. The screen should get the tapped crew member's own name, so whatever it shows or passes on names the right person, not the vessel.

CrewInformationActivity reads SHIP_PEOPLE_INFO_CREW_NAME into a field called shipName. The callers match that: CrewListFragment puts its shipName under the crew-name key, and CrewWorkExperienceActivity does the same. The key and the value disagree, and the field name hides it. I'll rename the field to crewName so it says what the key promises. I'll have CrewListFragment pass list.get(position).getCrewName() for the tapped row. CrewWorkExperienceActivity probably has no crew name at hand, so it should stop sending a ship name rather than send a wrong one. Where crewName is used inside the activity, probably for a title, still needs a look.

Edge cases: the work-experience path still supplies extras because crewId is always put, so getExtras() stays non-null. getString on the missing key returns null there, and whatever uses crewName must cope with that. A test should open crew information from the crew list and check that the tapped crew member's name arrives, not the ship's. It should also check that the screen still opens from the work-experience button without a name.